On the call history page, if I pick the Missed tab and then rotate the screen, the rebuilt page comes back with the All tab highlighted. The tabs should keep showing Missed as selected after rotation, so the highlighted tab matches what the list is showing.

CallHistoryListViewModel.setMissedCallsOnly swaps the LiveData source feeding mBaseListItemsListLiveData, but it never records which filter it applied. The view model survives a configuration change, so the list probably keeps its missed-only filter after rotation. The fragment, though, rebuilds its TabLayout in a fresh view and adds the All and Missed tabs with default selection, so the first tab ends up highlighted while the data stays filtered. Nothing exists that the fragment could ask for the current filter.

I'll store the flag in a field inside setMissedCallsOnly and expose it through isMissedCallsOnly(). In the fragment, I'll pass that flag as the setSelected argument when adding the Missed tab. This is better than keeping the state in the fragment, because the view model already outlives the view. I still need to check that selecting the tab while building the view doesn't send a redundant callback through the listener, since the listener is attached after the tabs are added. The test should select Missed, recreate the activity, and assert that the selected tab position is 1 and that the filtered item count is unchanged.